The Robolectric tests each keep their own small helpers for the app's shared preferences and for reading the latest dialog's message text. These helpers are copied across several test classes with the same bodies, which invites drift and clutters the tests with extra imports. One shared way to reach the preferences and the dialog message should serve every test, with each test's behaviour unchanged.

In QuoteDetailActivityTest there is a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. The back-press test uses it to pull the message TextView and compare it against R.string.back. RemoteConfigTest has its own dialogMessage() doing the same lookup. MainActivityTest and RemoteConfigTest each define a pref() over getSharedPreferences(MainActivity.VERSION_NUMBER, 0), and AlarmReceiverTest builds the same preferences inline. The test utility Launch already holds shared helpers such as main(), await() and button(), so it is the natural home for pref() and message(). A per-test base class would be the other option, but it would force the tests into an inheritance they do not need.

Once message() lives in Launch, the back-press assertion calls it directly. dialog() has one caller left, pick(), so I inline the cast there and drop the helper. After that, the TextView import becomes unused and should go, along with the assertNotNull import, which nothing uses. message() still reads from the latest dialog, so the assertion checks the same thing as before. The negative-button path and the isFinishing checks stay as they are. For the other test classes, I need to remove the local helpers and their now-unused imports, and check that every call site points at the Launch versions.